The billing repository's lifecycle wiring uses method names that do not exist in the public AndroidX lifecycle API: `owner.F()`, `lifecycle.b()`, `lifecycle.a(...)`, observer callbacks named `a`, `b`, `c`, `e`, `g`, `h`, and forwards to an unclear `androidx.lifecycle.b_2` helper. Against the published library this neither reads clearly nor builds. `observePurchases` and `observeSku` should use the standard `LifecycleOwner`, `Lifecycle` and `DefaultLifecycleObserver` API. Behaviour must stay the same: destroyed owners are ignored, only started observers are notified, and observers are dropped on destroy.

Right now `observePurchases` and `observeSku` get a lifecycle through `owner.F()` and skip the owner when `lifecycle.b()` reports `DESTROYED`. They then register an anonymous `DefaultLifecycleObserver` through `lifecycle.a(...)`. That observer overrides six single-letter callbacks. Only `b` does real work: it removes the observer from `lifecycleByObserver` or `observers`. The other five pass `this` and the owner to static methods on `androidx.lifecycle.b_2`. The two notify loops read the state through `lifecycle.b().isAtLeast(Lifecycle.State.STARTED)`. None of these names match the documented lifecycle API. The code is hard to read, and it does not build against the real library.

The fix is a rename to the documented API. `F()` becomes `getLifecycle()`, `b()` becomes `getCurrentState()`, and `a(...)` becomes `addObserver(...)`. The hard part is the callbacks. I have to map each letter to the right lifecycle event, and the existing bodies give me the evidence. `b` holds the removal with the comment about dropping the observer, so it is `onDestroy`. The forwards to `b_2` are the default no-op bodies: `d` sits in `a`, `a` in `c`, `c` in `e`, `e` in `g`, and `f` in `h`.

Together with the other observers being converted in the same pass, that gives this mapping:
- `a` is `onResume`
- `c` is `onCreate`
- `e` is `onPause`
- `g` is `onStart`
- `h` is `onStop`

I apply it identically in both anonymous classes. A wrong mapping is the real risk here. If the removal ended up in `onStop` or `onPause`, an observer would silently stop getting updates after the first background trip. That would compile fine and look harmless.

For the five no-op callbacks I could delete the overrides, since the interface already provides default bodies. I keep them as explicit overrides calling `DefaultLifecycleObserver.super.onX(owner)` instead. That keeps this a mechanical, reviewable rename that matches the other files converted alongside it. Trimming them can be a separate cleanup once everything builds.

The logic around the calls stays as it is:
- the main-looper check that throws `IllegalStateException`
- the early return for a destroyed owner, so such an observer is never stored or notified
- the `IllegalArgumentException` messages about one lifecycle per observer, and one lifecycle and sku per observer
- the rule that notification reaches only entries whose state is at least `STARTED`

The raw `Map.Entry` casts in the notify loops are untouched as well. This file's imports still need a look, to make sure `DefaultLifecycleObserver`, `LifecycleOwner` and `Lifecycle` resolve to the real AndroidX types. I also need to confirm nothing else in the project still calls the old short names on these types. The other callers being converted in the same pass probably cover most of that, but it needs checking.

A test should drive a `LifecycleRegistry` by hand and pin down these cases:
- Registering while the owner is `DESTROYED` leaves the maps empty.
- After moving to `STARTED`, the purchase and sku notifications reach the observer.
- After dropping back to `CREATED`, they do not.
- After moving to `DESTROYED`, the entry is gone from the map.
- Registering the same observer with a second lifecycle still throws.

Those cases would catch a mis-mapped callback directly, which is the one thing a pure rename can still get wrong.